The respirator-binding test in ConnectRespiratorActivityTest is hard to read and probably timing-sensitive. The write characteristic's UUID is spelled out inline in the fake GATT profile, while the service and notify UUIDs are named constants. The wait for the backend bind call is split into two separate polling loops, one with an early exit and one without. I want the test simpler and more uniform, while still checking that binding reaches the backend and that the activity then finishes.

The fake device builds its profile with the service constant and NOTIFY, but the write characteristic is created from a literal UUID string inside the profile method. That is inconsistent. Other parts of the fake, such as onWrite, may later need to compare against that UUID, so I'll add a WRITE constant next to SERVICE and NOTIFY and use it in the profile. The characteristic properties 0x08 and 0x10 stay as they are.

After the click, the test polls up to 20 times, sleeping 50 ms and idling the main looper, and stops early once backend.paths() contains "/api/bind_device". It asserts the path is there, then runs another 10 fixed iterations before idleFor three seconds and the isFinishing check. The early exit means the follow-up work after the bind request gets only the second loop's iterations. Two loops with different stop rules make that hard to follow. I'll replace both with one fixed 30-iteration loop that has no early exit. That keeps the same overall iteration budget as the two loops together (20 + 10). I'll then assert the bind path and keep the three-second idleFor and the finishing assertion. A fixed count always costs the full wait even when binding is quick, which is acceptable for a test. The test should still pin down that the visible binding layout leads to a /api/bind_device call and, in the end, a finishing activity.